The restart path of the home screen's mode list in ContentWrapper goes through an opaque, unclearly named helper, D2.e_2.c. It should call a readable, named mode-list composable instead, so the list's composition and recomposition are easier to follow and maintain, with the same behaviour.

In ContentWrapper, the default branch of the switch restarts a composable by calling D2.e_2.c with the list, the selected-id set, two f2.c_2 callbacks, an f2.e_2 toggle, the composer, and I.d_2.U(flags | 1). What that helper does is unclear from its name. A new class, app.revert.ModeList, exposes a ModeList function with exactly this parameter shape. It renders a LazyColumn via LazyListContent with kind 1, and it turns selection mode on when selectedIds is not empty. So I point the restart lambda at app.revert.ModeList.ModeList and keep the arguments and casts exactly as they are.

Rewriting the whole dispatch table is not needed. The other branches, such as the FocusModeDialog one, already call named functions. Anything else that still calls D2.e_2.c for the mode list probably needs a look too. A test should check that restarting with selected ids still shows the cards in selection mode, and that an empty set shows them without it.